The coupon ("red packet") screen keeps two list adapters, one for the usable tab and one for the expired tab. Their names don't say which is which. The plain one serves the usable list. The one with the "un" prefix serves the expired list, but it reads like "unused", which is the opposite. That makes the tab-switching, data-loading and empty-state code easy to misread and easy to wire to the wrong list. I want each adapter named after the tab it serves, so the code reads correctly at a glance. Nothing the user sees should change.

Right now the activity builds two `RedpacketListAdapter` instances in its setup code. `adapter` is created with type 0 and its right-item click calls `cancleBespeakAction`. `unAdapter` is created with type 1. Everything after that branches on `useStatus`. A value of 1 sets `adapter` on the list, fills it with loaded data and checks its count for the empty state. A value of 2 does the same with `unAdapter`. The sort tab ids are `redpacket_sort_unuse_tv` and `redpacket_sort_expire_tv`, so status 1 is the unused (still usable) tab and status 2 is the expired tab.

The problem is purely about reading the code. "unAdapter" sits right next to a tab id containing "unuse". A reader naturally takes it to mean the unused list, when it actually holds expired coupons. The unprefixed `adapter` is the one that holds the unused coupons. Nothing is broken at runtime, but any future edit to the load or empty-state branches is likely to grab the wrong field. I'll rename them to `usableAdapter` and `expiredAdapter`, matching the meaning of `useStatus` 1 and 2.

I could instead rename around the status values, or merge the two into an array indexed by status. The code already uses a parallel-array style for `sortTvIds`. An array would remove the duplicated switch branches, but it changes structure and invites off-by-one mistakes between status 1/2 and index 0/1. The adapter types 0 and 1 add a third numbering to keep aligned. A straight rename keeps behaviour byte-for-byte identical and is easy to review. So I'm limiting the change to that.

Every reference has to move together, or it won't compile. That covers the field declaration and both constructions with their click-listener registrations. It also covers the `setAdapter` switch and both branches of the load-success switch. The ternary in the empty-list branch that clears whichever adapter is active must be updated too, as must the count checks that decide between adding `noRecordView` as a header or `redpacket_footerView` as a footer. The fields are private, so outside references are unlikely. Still, I'll search the project for any other uses, for example in load-more or refresh callbacks further down this class, and for anything reaching them by reflection or from layout tooling. While renaming I need to keep the pairing exact: type 0 with status 1, and type 1 with status 2. Swapping one name in a single branch would quietly show expired coupons on the usable tab.

Since behaviour should not change, a check should confirm the same outcomes as before. Selecting the unused tab shows the usable list, and its cancel action still calls `cancleBespeakAction`. Selecting the expired tab shows the expired list. An empty result on either tab clears the right adapter and shows the no-record header. A non-empty result shows the footer. Switching tabs back and forth should keep each list's contents separate.